The field and constant names in AnimatedSprite say nothing true about what they hold. SPEED_SCALE is just the canvas line height, and SCALE_TWICE is twice that. frameReached is really the flag saying the panel has stopped moving and may take keys. frameIndex is the menu item the player has chosen with left and right. Anyone reading the class, or a test that waits for a panel or checks the chosen item, is misled by these names. Rename them so each says what it means, and change nothing about how the panel behaves.

Right now AnimatedSprite has a static SPEED_SCALE that is set to GameCanvas.lineHeight, and SCALE_TWICE that is SPEED_SCALE * 2. Nothing about either has to do with speed. The boolean frameReached is set to true in state 0, the idle state where frameTick drives the blink. onKey checks it before it acts on any key, and on key -5 it sets it back to false and reverses the movement. So the flag means "at rest", and I'll name it atRest. frameIndex is decreased by key -3 and increased by key -4, wrapping between 0 and 4, but only when type == 1. paint compares it with i to decide where bgImage is drawn as the highlight. It is the current selection, not a frame of animation, so it becomes selection. The line-height constants become LINE_HEIGHT and LINE_HEIGHT_TWICE.

These are renames only. The static initialisers keep the same order, so LINE_HEIGHT is still assigned before LINE_HEIGHT_TWICE reads it. The wrap bounds, the reset on -5, and the state negation all stay exactly as they are. I'm not adding accessor methods, because these are public fields the tests already read directly, and a straight rename keeps the class in its plain field style.

Other code has to follow along. The ScreenTest helper untilAtRest polls panel.frameReached and has to read atRest. StatusTaskTest asserts introScreen.frameIndex equals 4 after a left press and has to use selection. I still need to search the rest of the project for any other uses of SPEED_SCALE and SCALE_TWICE, probably in layout code, and for frameReached and frameIndex. Any I miss will fail to compile, so the compiler will catch them. The same effort is cleaning up CharacterSprite's misleading names, such as gauge becoming health and cooldown becoming mana, and the tests that use those.

The existing tests are the check here. untilAtRest should still end once the idle state is reached. The status test should still see a left press from 0 wrap the selection to 4 before -5 opens the chosen screen. Both should behave exactly as they did before the rename.